The share screen for a candidate misbehaves once the contact list changes. After the list is refreshed, its rows still show the old contacts. Deleting a contact while the list is scrolled closes or inspects the wrong row's swipe menu. Scrolling also flips other contacts' "can see evaluations" switches when rows are reused. The rows should always match the current data, and a toggle should only affect the contact it belongs to.

There are three separate problems in this adapter.

First, refreshListWithData passes the new list to the superclass. It then calls generateElements, but that method builds rows from contactDataList, which is never updated, so the rows still show the old contacts. I set contactDataList to the passed list before rebuilding. This stores the list itself rather than a copy, which matches what the constructor does.

Second, removeContactDataAtPosition looks up the row with mRecyclerView.getChildAt(adapterPosition). That index counts only the views currently on screen, so once the list is scrolled it points at a different row, or at nothing. Asking the layout manager with findViewByPosition returns the view bound to that adapter position. It returns null when the row is off screen, and the instanceof check already handles null. The sibling adapters and GeneralListAdapter.removeAt have the same getChildAt mistake and need the same fix.

Third, in onBindViewHolder, setChecked runs while the recycled holder still has the listener from its previous contact attached. Setting the checked state therefore fires that old listener and changes the previous contact's flag. Clearing the listener before setChecked, and attaching the new one afterwards, is simpler than guarding inside the listener.

Tests should check three things. After a refresh, the rows match the new data. Removing a row after scrolling closes the right swipe menu. Rebinding a recycled row leaves other contacts' flags unchanged.